Several activities implementing the action bar factory return a bare -1 as the height in getLeftSize (and in getRightSize in one case). A reader must know or be told that -1 means MATCH_PARENT. The sizes should say their meaning directly so the action bar code is easier to read and maintain, with no change in layout.

In AboutUsActivity, getLeftSize returns an int pair: the width, which is ViewUtils.dp2px(50), and a literal -1. Only a comment says the -1 is MATCH_PARENT. The same magic number appears in AppPowerDetailActivity, NightModeActivity, NotificationSettingActivity, and in both getLeftSize and getRightSize of ModeDetailActivity. Those others have no comment at all. I want each one to use ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the values stay the same and nothing is computed differently. Writing the name makes the comment redundant, so I trim it down to the dp conversion note.

This needs an import of android.view.ViewGroup in each file that lacks one. AppPowerDetailActivity probably already has it, but it still needs a look. I keep the width as it is in each file: some pass 50 and others pass 50.0F to dp2px. Other activities with getLeftSize or getRightSize probably return -1 too and should get the same treatment. There is no behaviour to test beyond the activities still compiling and the action bar buttons keeping the same size.